The scan-barcode screen talks to the permission preferences helper through Java-style getter and setter calls for the "gallery asked" and "camera asked" flags. It also calls the presenter's retry action with a flag whose name, `applyShowPreview`, does not say clearly that it controls whether the camera preview restarts. Both make the screen harder to read. We want these flags read and written as plain state, and the retry call to say plainly what it controls. Permission prompts, settings dialogs and retry behaviour must stay exactly as they are now.

Today the fragment reads `permissionsPref.isGalleryAsked()` and `permissionsPref.isCameraAsked()`. If a flag is set, it shows an AlertDialog that points to the app settings. Otherwise it calls `setGalleryAsked(true)` or `setCameraAsked(true)` and then starts the EasyPermissions request. The camera branch sets `askingPermission` and marks the flag before the request. The comment there explains why: a denial must count as "already asked" on the next resume. Three buttons call `presenter.retryClicked(applyShowPreview = false)`: cancel on the error screen, find in catalog, and send to research. Each then goes on to cancel, search or send to research, so the camera does not restart on the way out.

I am changing the call sites so the preferences flags use property access: `isGalleryAsked` for reading and `isGalleryAsked = true` for writing, and the same for the camera flag. I am not adding new wrapper methods. Kotlin maps an `is`-prefixed property to the matching `isX`/`setX` pair. So the behaviour stays the same as long as the helper declares these flags as a Kotlin property or a Java getter and setter pair, and the helper probably changes along with this. I still need to check that its getter and setter keep the same storage keys, so users who were already asked are not prompted again.

The presenter's `retryClicked` parameter takes a clearer name, `showCameraPreview`. Every caller here uses a named argument, so each call must use the new name or it will not compile. Other callers of `retryClicked` elsewhere in the project, and any default value on that parameter, need a look so the no-preview meaning stays the same. Order also matters. The flag must still be written before `EasyPermissions.requestPermissions`, and the retry must still run before `cancelClicked`, `searchClicked` or `sendToResearchClicked`.

Tests should check three things. First, the first tap or resume requests the permission and persists the asked flag. Second, the next attempt shows the settings dialog and does not request again. Third, each of the three error buttons calls retry with the preview turned off before it navigates.